When a user deselects every cash card and confirms, the caller gets back the cashIds and cashDiscount it launched the screen with, so the cleared choice is silently ignored. Clearing all cards should come back as an empty choice. Also, an empty card list should not get a negative height.

The confirm handler hands back the launching intent as the result. That intent already carries every extra it started with. Right now cashDiscount and cashIds are only written when value.size() > 0. So if the user unticks everything, the old extras from the caller pass straight through. The caller then applies cards the user just removed. The fix is to always write both extras from the current state. That means an empty list, and whatever cashDiscount holds when nothing is chosen, which is probably zero but I should confirm from where it is accumulated. The other option would be a fresh intent, but that would drop the other extras the caller may rely on. A test should open the screen with preset cashIds, clear everything, confirm, and check that an empty cashIds list comes back.

Once an empty selection is something I am testing, the empty list also matters in the height helper. It adds getDividerHeight() times (getCount() - 1). With zero items that is a negative divider term, so params.height can end up negative. Clamping the multiplier with Math.max(0, …) keeps the empty case at totalHeight and leaves non-empty lists unchanged.